The booking controller imports `Schedulers2` and `CompositeDisposable` from an unresolvable `unnamed` package, so it does not compile against the project's RxJava setup. These imports should resolve to the real RxJava 2 types, so booking requests still run on the IO scheduler and report on the main thread.

BookingController is a singleton that calls `courseBookV2` on CourseService, with `idCourse` falling back to -1. It subscribes on `Schedulers2.io()`, observes on `AndroidSchedulers.mainThread()`, and hands its CompositeDisposable to a `SingleObserverApiCallback`. `AndroidSchedulers` already comes from `io.reactivex.android.schedulers`. `Schedulers2` and `CompositeDisposable` come from `unnamed`, which is unclear and probably does not resolve. So the file mixes one real RxJava import with two broken ones.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable` and call `Schedulers.io()`. The scheduling stays the same. I'll switch to the standard types rather than add a local alias or wrapper named `Schedulers2`. The same kind of fix is needed in CourseController, ChatHistoryActivity, BookingDomainMapper, MyClassViewModelV2, DownloadTaskNew and probably other files. `unnamed.Logger` still needs a look elsewhere. Building the module is the main check. A test could also confirm that booking callbacks arrive on the main thread.